Backup and restore of the ledger database are unreliable. A backup can miss records that were recently saved. After a restore, the app can keep showing or writing to the old data instead of the restored file. Deleting a restored row and then restoring again may not bring that row back. On devices that use write-ahead logging, backup and restore should capture and bring back exactly the committed ledger.

Today the backup and restore handlers copy the database file with raw FileChannel transfers while `helper` still holds an open connection. With write-ahead logging, committed rows can sit in the side log rather than the main file. A byte copy of the main file alone therefore drops them. Restore overwrites the file underneath a live connection, so that connection and its log can keep serving stale pages or fold old changes back in. The fix is to call `helper.close()` before each copy. Closing probably checkpoints the log into the main file, and it makes the next `helper.query` or `getWritableDatabase` reopen against the copied file. I prefer this to copying the log files alongside, which would depend on SQLite internals. The channels also leak if `transferFrom` throws, so I am moving them into try-with-resources.

Connections left open elsewhere break the same assumption. `onDestroy` in this activity is empty today, and the `list` activity likewise never closes its helper, so both need a close there. The test should enable WAL, back up, add a row, and restore. It should then relaunch, delete the restored row through the list screen, destroy that screen, and restore again. After all that, "account1" must still read back as the single backed-up row.